The VIP log upload only runs when something posts the upload notification by hand. Nothing reads the flow-log settings in the primary app config. When that config loads and its flow log is open, the logs of the listed VIP users should upload automatically, so support can get them without manual steps.

Today ModulesManager registers its modules in a fixed order: service factory, server time, URL generator, then PrimaryAppConfigModule. The loaded primary config reaches observers of the primary config notification, but none of them looks at the profiling settings in its meta data. As a result, "upload_vip_log" is never posted from the config, and the old test had to post it directly with a list of ids. I am adding a LogModule that observes the primary config notification in onPreInit. For each loaded config it parses the flow log from the meta data. If the flow log is open, it posts "upload_vip_log" with the VIP ids. It logs and returns when the config is null.

I am registering it before PrimaryAppConfigModule, next to the URL generator. That way its observer is probably in place before the config can load. The register order needs a check on this point. The fix belongs in its own module, not inside the URL generator or server time module, which have unrelated jobs. The PrimaryAppConfigModule comment should list the new observer.

The test should drive the upload through real config loads with a VIP id taken from the backend's primary.json. A second load within five minutes must stop with "Stop upload." and leave the incident count unchanged.